The Vungle video adapter has fallen behind the shared ad base classes. It still refers to the old field for the current ad, the old listener field, the old load-error callback and the old no-argument readiness method. As a result it no longer builds against the base class and would not report events through the current listener contract. The sibling adapters for interstitial, native and Tapjoy video are being brought in line as well. The video adapter needs the same treatment so the module builds and all networks report loads, errors and readiness the same way.

Right now `VungleVideo.loadAd` guards on `this.adBase` being null. It reports a missing SDK init or an empty placement through `this.listener.onAdStartLoadError` and signals a started load with `this.listener.onAdStartLoad(this.adBase)`. The deprecated no-argument override is `isLoaded`, which always returns false. The per-placement readiness check swaps `this.adBase` for the ad that `VungleHelper.findAd("video", placementId)` returns, and `show` reads its placement from `adBase` too. The other adapters are moving to `ad`, `adListener`, `onAdError` and `isReady`, so the base class now probably exposes those members. That leaves this file referring to names that are gone.

I want a straight rename that mirrors `VungleInterstitial` and `VungleNative` exactly. I don't want a compatibility alias in the base class or some extra abstraction. Keeping the old names alive would split the adapters across two vocabularies, and the other adapters have already committed to the new one. Every error path that used `onAdStartLoadError` maps onto `onAdError` with the same message and the same null throwable. That includes the path in `show` where the placement is missing, which was already reported as a load error. The no-argument override turns into `isReady()` and still returns false, and I keep the `@Deprecated` marker on it. The comments that mention `adBase` need updating so they don't describe a field that no longer exists.

One thing to watch: in the per-placement readiness method, the local `AdBase ad = VungleHelper.findAd(...)` now shadows the field `ad`. The `this.ad = ad` assignment still does the right thing, but any bare `ad` inside that block means the local. I'm leaving it as it is because the interstitial and native adapters use the identical pattern. I also need to check that the new no-argument `isReady()` sits cleanly beside the existing `isReady(String)` overload and overrides the base method rather than becoming a new one. The `((AdBase) ad).adId` casts also depend on the field type, so I should confirm it is still declared broadly enough that the cast is needed.

A test should confirm a few behaviours. A null `ad` makes `loadAd` return without calling any listener. An uninitialised SDK calls `adListener.onAdError` with "VungleSdk not init". An adId with no placement calls `onAdError` with the placement error message. A valid placement calls `onAdStartLoad` with the current ad. A ready placement replaces `ad` with the matching configured video ad.